The shared base fragments and dialogs now expose their view models in property style, and the streaming container's handlers follow the same style. The notification landing screen still uses the old getter calls and setter methods, so it no longer fits the APIs it depends on and probably does not build. It should use the current access style throughout. Its behaviour must stay exactly the same: the same tracking events, localised texts, CTA handlers, runtime-variable handling and member reload after a successful action. Nothing the user sees should change.

Today the fragment calls `getJalreriaViewModel()` in several places. In `onStart` it uses it to track the "screenName" event for the "Notification Landing Screen". In `onViewCreated` it uses it to localise a dozen strings that feed the stream container. After a payload action succeeds, it calls `reloadCurrentMember()` through it. It installs its container callbacks with setter-style calls: `setSubmitButtonWithPayloadActionHandler`, `setLinkButtonWithPayloadActionHandler` and `setCardDidRequestRunTimeVariablesHandler`. It also holds a `values` map typed `Map<String, Any?>`.

The need comes from APIs this screen depends on. The base class probably now offers the shared view model as a `jalreriaViewModel` property rather than a getter function. The dialogs are moving the same way, with `getDialogViewModel()` becoming `dialogViewModel` and `getJalreriaViewModel()` becoming `jalreriaViewModel`. The container's handlers also look to be mutable properties now. The old calls either stop resolving or are out of step with the rest of the codebase. So I'm switching every view-model access to the property and turning each handler setter into an assignment. One option is to keep a local `getJalreriaViewModel()` shim in the fragment. I'd rather not, because the other screens are dropping the getter and a shim would keep two styles alive.

The handler assignments need care with null-safety. The comment in `onViewCreated` says every later container call uses `?.` so that it does nothing when no container was built. A safe-call assignment such as `streamContainer?.submitButtonWithPayloadActionHandler = { ... }` keeps that meaning: the right-hand side is skipped when the container is null. In `applyHandlers`, the reset branch assigns `null` before installing the new lambda. That only compiles if `cardDidRequestRunTimeVariablesHandler` is a nullable function type, which I need to confirm on the container. The lambdas keep the same bodies. The CTA handlers still track "click_cta" and then call `processDeepLink(action)`. The runtime-variable handler still forwards `instances` and `complete` to the fragment's own `cardDidRequestRunTimeVariablesHandler`. Because the fragment method shares its name with the property, I should make sure the call inside the lambda still resolves to the method and not to the property.

Tightening `values` to `Map<String, Any>` is probably needed because wherever the map ends up now expects non-null values. It also forces me to check every place that builds or assigns `values`. Any entry that could be null has to be filtered out or given a default. Otherwise the assignment fails to compile, or a null slips through a cast. I'll trace those assignments before settling the type.

Beyond this file, the dialogs are being migrated in the same way. Any other fragment still calling the old getters or container setters needs the same treatment. I'll search the project for `getJalreriaViewModel(`, `getDialogViewModel(` and the `set...Handler` calls rather than assume this screen is the last one.

A test should pin down that nothing observable changed. `onStart` should track "screenName" with the same screen name. Submit and link button actions should each track "click_cta" and reach `processDeepLink`. Calling `applyHandlers(shallReset = true)` should leave exactly one working runtime-variable handler installed. A successful payload action should trigger `reloadCurrentMember()`. With a null container, setting up the view should not throw.